The map view's reactive chains pick their threads through opaque calls, o9.a_2.b() and r8.a_2.a(). Geocoding of the pin position, the per-point geocode request and the periodic crews refresh all do this. A reader can't tell which thread each stage runs on without digging into those classes. That makes threading bugs easy to introduce and hard to review in code that touches views. The same pattern appears across other views and activities. I'd like every chain here to name its schedulers plainly, as the I/O pool and the Android main thread, with no change in behavior.

In this view, initGeocoding subscribes pinPositionSubject on o9.a_2.b() and hops back with r8.a_2.a() twice: before showGeocodingProgress, and again after the 1000 ms n(...) step before notifyPinPositionChanged. geocode runs loadOrdersAsync with D(o9.a_2.b()).u(r8.a_2.a()). startCrewsUpdates observes a 3000 ms interval on r8.a_2.a() before onCrewsUpdateTick. The subscribe-side and observe-side placement makes it likely that o9.a_2.b() is the I/O scheduler and r8.a_2.a() is the main-thread scheduler. Other views, such as MainMenuView, PaymentOptionsListView and RouteMapView, are getting the same substitution with identical placement, which supports that reading. Before I commit, I still need to open both accessors and confirm they return exactly Schedulers.io() and AndroidSchedulers.mainThread(). If either returns something else, such as a computation scheduler, the swap would change behavior.

The fix is to import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then each call is replaced in place, with the operator chain and its ordering left untouched. I'm not renaming the single-letter operators (a0, S, w, n, D, u, X, m0) or the p8.f_2 / p8.v_2 types. That is a much larger change, and it needs the same library mapping confirmed first. I'm also not introducing a wrapper or provider for schedulers. Naming them directly is the clarity this task asks for. The import block also keeps an unrelated v8.f_2 import next to the p8.f_2 references. I'm leaving that alone, though the name clash is worth a later look.

There are no new edge cases if the mapping holds. The geocoding fallback and createGeocodingFallback still sit where they were. A test should check that showGeocodingProgress and notifyPinPositionChanged are called on the main thread and that loadOrdersAsync subscribes off it. It should also check that crews ticks arrive on the main thread, ideally with scheduler hooks replaced by trampoline or test schedulers so the 1000 ms and 3000 ms timings can be driven deterministically.